Several byte-string classes are in use across the codebase (ByteString3, ByteStringValue, ByteString4, ByteString), and each serializer checks for only one of them. Bytes produced by one part of the code can therefore be missed by a printer or writer that expects another class. The text-format printer should recognise the shared byte-sequence type, so that byte fields print and default-check the same way everywhere.

Today TextFormatPrinter2 prints a String by encoding it with CodecUtils.CHARSET, wrapping the bytes in a new ByteString3, and escaping them with TextFormatEscaper.escapeBytes. A value counts as a bytes field only if it is an instanceof ByteString3. In the default check, such a value is treated as default when it equals ByteString3.EMPTY. Any bytes value held in a different byte-string class fails the instanceof test, so it falls through to the later branches and is not printed as bytes. The sibling printer, the field-set writers and the unknown-field code each name their own class in the same way, which is the root of the mismatch. The unused local "empty" in the String branch has to switch its type along with everything else.

Rather than add more instanceof branches for each class, I am moving everything onto ByteSequence as the common type. Concrete values are built as LiteralByteString. The escaper, UnknownFieldSet2, FieldSet2, TextFormatPrinter, UnknownFieldSchema and KeyDescriptor all have to change together, and the escaper's signature probably needs a look so that it takes ByteSequence. A test should check that a string escapes the same as before. It should also check that a ByteSequence field prints quoted and escaped, and that an empty sequence counts as default through ByteSequence.EMPTY equality. That last check relies on equals being content-based across subclasses, which still needs checking.